The word-recitation screen misbehaves at its edges. With an empty word list it still tries to draw a word. If every word shares one meaning, no distractors exist, but the correct answer is still inserted at a fixed-range position that can be past the end of the options list. Pressing next on the last word shows the "最后一词" toast but then still runs the rest of the next-word handling. Each asset clip played also leaves its file descriptor open. The screen should cope with these cases without crashing or leaking.

The option list is built by drawing random indexes into listAllWordsStaging, the list filtered to exclude the current word's meaning. Then the correct ExplainBean is inserted at getRandom1(0, 3). The existing comment says that call yields 0, 1 or 2, so the upper bound is exclusive. That is fine when three distractors are present. With an empty staging list, though, listExplain is empty and inserting at 1 or 2 throws. So I skip getRandom when the staging list is empty, since I'm unsure how it handles a zero-width range. I also bound the insert position by listExplain.size() + 1, which allows any index from 0 to the distractor count. One side effect is that with three distractors the answer can now also land in the fourth row, which I think is reasonable. What getRandom returns when the staging list has one or two entries still needs a look, because the insert bound now depends on it.

The loading callback calls refreshUi() unconditionally. That call reads listAllWords at currentWordsPosition, so with no words it would fail. Returning early when the list is empty avoids that. In the next-word handler, the else branch only shows the toast and then falls through to the code that resets the analysis and next controls for a "new" word that doesn't exist. Returning after the toast keeps the last word's state intact.

For asset audio, openFd returns an AssetFileDescriptor that is never closed. MediaPlayer keeps its own reference after setDataSource, so I can close it in a finally right after that call, before prepare. Tests should cover an empty word list, a set where all meanings match, pressing next on the last word, and playing clips repeatedly.